The LoadState observer classes (FavoriteAddHandler, FavoriteRemoveHandler, CartResultHandler, AdvertResultObserver and similar) override invoke with a parameter named p1. That name says nothing, and it makes the branching on loading, success and error harder to read. Give the parameter a meaningful name across these handlers. Behaviour must stay exactly the same.

FavoriteAddHandler implements (LoadState<*>) -> Unit, and its invoke takes a parameter called p1. The method uses it three times. It computes isEnabled as p1 !is LoadState.Loading. It switches on p1 in a when. In the ErrorState branch it passes p1.error to showSnackbarError. The name hides that this is the load state being observed. The comments that describe the Loading, Success and Error flow read awkwardly against it. FavoriteRemoveHandler, CartResultHandler and AdvertResultObserver use the same p1 name, so I want one consistent name, state, across all of them.

This is a pure rename, so I only replace every p1 inside each invoke body. The smart casts in the when branches still work because the subject is still the parameter. The isEnabled logic, the RefreshFavoriteMakesAction and FavoriteMakesClearAction passed to the loading dialog, and the error snackbar all stay unchanged. Parameter names are not part of the function-type override contract, so no callers need updating. A named-argument call against invoke is unlikely, but I should grep for one. No new test is needed beyond confirming that the build and the existing handler behaviour are unchanged.